Importing an older spreadsheet-format backup that turns out to be unreadable part-way through wipes the library. The user sees the import fail, but their existing books are already gone, because the data is cleared before the workbook is read. A failed import of any backup, old or new, should leave the current library exactly as it was. Please add a test that covers the older-format case.

Today `importDatabaseFile` decrypts the file. If the text comes back non-empty, it calls `importDatabase(text)`. If it is empty, it treats the file as the older spreadsheet format and calls `importOldDatabase()`. The old path calls `syncRepo.clearDatabase()` before opening the workbook, and its comment admits that a later failure only reaches the catch and reports false. The clearing has already happened by then. That is the cause: the delete and the inserts are separate writes with nothing to undo the first.

The least invasive fix is to run both branches inside `BookDatabase.getInstance(context).runInTransaction`. An exception from either importer then rolls back the clearing and the partial inserts before it reaches the existing catch. Restructuring `importOldDatabase` to read everything before clearing would also work, but it touches much more code, and the new-format path would need the same treatment. The transaction covers both at once. I'll update the comment in `importOldDatabase` to say the clearing is rolled back. This relies on the failure surfacing as an exception. A path that returns false without throwing still needs a look.

The existing test only covers a non-backup text file, which never gets as far as clearing. The new test stocks the library with "Dune" and builds a workbook: sheet 0 "id", a "book" sheet with one row "b2" whose read-status cell is empty, and filler sheets 2 to 8, since sheets 1 to 8 are read. It encrypts the workbook with the older writer's pair using the `encrypt` helper and asserts that encryption succeeded. Then it imports the result and asserts that a `FailureDialog` appears and the titles are still exactly "Dune".